The audio list's completion listener calls unclear short names, wf.h_2.f for the null check and adapter.a.c for the row update. That makes it hard to read or maintain. It should use the standard Kotlin intrinsics and RecyclerView adapter calls by their real names, matching the other adapter classes.

When a track finishes, AudioCompletionListener checks that its owner adapter is non-null, releases the player, and sends a "stop" payload for playingPosition. The null check goes through wf.h_2.f and the row update through adapter.a.c, and neither name says what it does. The sibling listeners (ThumbClickListener, SelectItemClickListener, AudioPlayClickListener) and ChipAdapter are being moved to Intrinsics.checkNotNullParameter and notifyItemChanged in the same pass. This file should match them so the package reads consistently.

The behaviour must stay identical. The same "this$0" message goes to the parameter check, and the same position and "stop" payload go to the item-changed notification. I add the kotlin.jvm.internal.Intrinsics import. I assume, and should confirm, that adapter.a.c was the adapter's item-changed-with-payload path and that AudioListAdapter extends the standard Adapter, so notifyItemChanged resolves. A check should confirm that playback completion still releases the player and that the row's bind receives "stop" and resets its button.